Selecting a route whose id does not exist should not leave the app in a broken or stale state. It should fall back to the homepage and show the toast "Cette page n'est pas disponible.". It should also drop the previously selected route, so the steps menu becomes disabled again instead of pointing at the old route.

In BasePageSession, when a requested page differs from the current one, the lookup starts by nulling `page` and `pageContext` and then calls `poiIndex.getRef(pageId)`. I want a miss to go through a single `clear()` so that every piece of session state is reset together, not just those two fields. Once the context can be null after a failed selectRoute, RouteLayerRefresher calls `session.getPageContext().getRef(rootTitle)` unguarded and would throw. So it needs a null check that treats a missing context as "no root node" and skips the layer refresh.

The test extends the existing selectRoute case. After a valid selection of 80-tour-du-lac, selecting 80-absent should redirect to getInfoFoi for 10-homepage. The latest toast should read "Cette page n'est pas disponible." Serving 90-depart-du-lac afterwards should render the steps menu item as disabled, which proves the earlier route context is really gone. I still need to confirm that `clear()` resets the steps-menu state.